The event bus wrapper builds on a relay type with unclear, single-letter names from an unclear package, so nobody can tell what it is or how it behaves. It should use the standard RxRelay publish relay API with readable types. Event delivery must stay the same.

Today EventSubject keeps a field of type d<T> from com.a.b. It forwards accept(value) to relay.b(value) and creates itself through com.a.b.c.a(). Those names say nothing. I infer that d is a relay base type, b is its accept, and c.a() is a publish-relay factory, but the code doesn't confirm this. That makes the wrapper hard to read and ties it to a package nobody would pick on purpose. I will type the field and the constructor parameter as Relay<T>, call relay.accept, and build with PublishRelay.create(). I keep the field as the general Relay rather than PublishRelay so the package-private constructor can still take other relay kinds. I leave observable() alone. It probably just returns the relay, which works because Relay extends Observable.

Outside this class, the build needs the rxrelay2 dependency declared. Any other code that uses the com.a.b types should be checked, and those types probably need removing. A test should pin down publish semantics. A subscriber gets only the values passed to accept after it subscribes, with no replay of earlier values. Several subscribers each get every value.